On the spin wheel, a long item label is never shortened. It is "ellipsized" to its own full width, so it spills past its slice of the arc and runs into its neighbours. Long labels should be cut with an ellipsis so each fits its own slice, and should stay roughly centred.

Right now the text-drawing code in WheelView measures the whole label and passes that width to TextUtils.ellipsize. Since the limit equals the text's own width, the ellipsize call does nothing, and any label wider than its slice overflows. The slice length is already worked out as n = π·radius divided by the item count, and it feeds hOffset. I'll compute n first and ellipsize against it. The label is then cut at the END exactly when it is longer than one slice's arc.

hOffset has to follow the new text. So textWidth should be measured from the ellipsized string, not the original, or a cut label will be offset as if it were still full length. A short label is unchanged, so its offset stays as it is. With many items n gets small, and the label may shrink to just an ellipsis; that is acceptable. A test could give the wheel a very long label and check that the drawn text is no wider than one slice.